The free-reward item adapter still calls the old image-URL resize helper and a reward-specific price styling call. The rest of the codebase has moved to the shared image-URL and text-styling utilities. The adapter should use those shared helpers so it builds with them, while loading thumbnails and styling the price as it does today.

Right now the adapter imports ImageUrlBuilder. When item.photoUrl is non-null, it passes ImageUrlBuilder.resize(200, item.photoUrl) to Glide, and it skips the image load entirely when photoUrl is null. It sets actualPrice from PriceFormatter.format(item.price) and then calls TextViewUtils.applyRewardPriceStyle. The related adapters are being moved to the shared utilities, and SellerComponentAdapter's comment already points at ImageUrls. So I'll switch this file to ImageUrls.sized and TextViewUtils.applyPriceStyle rather than keep a private alias or a thin wrapper around the old names.

The size of 200, the argument order and the null guard on photoUrl all stay as they are. The only differences are the import and the two call sites. I still need to check that applyPriceStyle gives the same look applyRewardPriceStyle did, and that ImageUrls.sized builds the same URL as resize. A test should pin down three things: the URL handed to Glide is the 200-sized one, no load starts when photoUrl is null, and the price text gets the expected styling.